When the option layer opens on page 0 with no pending events, it shows an empty page. The only useful key is back, so from here the player has no way to reach equipment, character info, quests, team, friends, letters, chat or the map. With nothing pending, page 0 should act as the main menu. It should list those functions, and choosing one should close the layer and open that function. Pages that do have pending events, and the other numbered pages, should behave exactly as they do now.

Right now the entry list is taken straight from the source: optionItems when a menu filled them, otherwise GameData's pendingEvents. The row is then clamped to the list size. Input handling only moves the row and closes state 4 on 131072; nothing reacts to a selection. So an empty page 0 is a dead end. The functions I want to reach already exist behind GameScreen.runFunction. Equipment is 15, character info 16, quests 14, team 17, friends 18, letters 22, chat 6 and map 8. The screen only needs to list them and dispatch to them.

I'll build the menu only when page is 0 and the resolved entries are empty. I'll put the labels into a fresh Vector rather than appending to the source. That matters because the source may be the shared pendingEvents vector, and filling it with labels would make those labels look like real events to everything else. A parallel array of codes, kept in the same order as the labels, says which function each row opens. It is set to null whenever the page is rebuilt and doesn't qualify. That keeps the selection branch out of event pages and numbered pages, and lets page 0 switch back to showing events once some arrive. The selection branch comes after the existing back check, so back still wins. It accepts 262144 or 65536 as confirm. I remove state 4 before calling runFunction, so the layer is gone before the new function opens rather than sitting over it or getting removed later by mistake.

A test should open page 0 with nothing pending and check that the eight labels are listed in order. Confirming a row should call runFunction with the matching code and leave state 4 removed. A page 0 with pending events should show those events, do nothing on confirm, and leave pendingEvents unchanged.